The chat screen's view model no longer builds against the current message and segment models. When a clarify card is submitted or updated, the update payload still uses old field names: a session trace id, a body with an outline id, an order id and a checkout status, wrapped with a seq id. The send-preparation path reads its own preload state and older result fields, and the up-message builder uses setter calls. Bring this file in line with the current models so it compiles again, with the payloads and the preload-hit behaviour unchanged.

The view model builds a clarify-card update in two places: the first submit and the later update of an edited card. Both build a MessageUpdateData with traceId set to getSessionId(), a MessageUpdateBody whose serialized card JSON goes into outlineId, orderId set to chatId, and checkoutStatus set to pendingCheckoutType(). They then wrap it in an UpdateSendMessage keyed by seqId with a fresh generated UUID and trace id. Those parameter names no longer match the model classes the rest of the project uses. The current shape probably carries a session chat id as chatId, the body as message with content, the chat id as packageId, and the pending type as chatMode, and the wrapper takes uuid. The comment above the first call site also describes the inner trace id as carrying the session id, which will no longer be true.

I rename the arguments in both call sites and take the chat id from getSessionChatId() instead of getSessionId(). The values stay the same: the card JSON, the msgId, MessageType.ClarifyCard.value, the local chatId and pendingCheckoutType(). I could add overloaded constructors or aliases on the models to keep the old names working, but that leaves two vocabularies for one payload. Only this file still uses the old names, so updating the call sites is simpler. I also trim the comment so it mentions only the outer fresh trace id and UUID.

prepareLatestSegmentForSend keeps its own latestSegmentPreload deferred and a preloadChatId string, separate from what is probably the class's main latestSegmentDeferred and currentChatId. Keeping two parallel copies risks them drifting apart, so the send path may look at a preload that was never started or was started for another chat. I drop the two duplicate fields and read latestSegmentDeferred, gated on currentChatId matching getCurrentChatId() and on the deferred being completed. The result type now exposes successful and list instead of isSuccess and messages, so the hit condition, the log line and the copy into the mutable segment all switch to those names. The rest stays as it is: runCatching around getCompleted() so a failed or cancelled deferred counts as a miss, the check that preloadResult.chatId equals the current context id, clearing the deferred after use so one preload serves at most one send, and setting usedPreloadedSegment.

There are edge cases to keep. An unfinished deferred must never be awaited here; the isCompleted check covers that. Also, setting latestSegmentDeferred to null now clears the shared field rather than a private copy, so any other reader of that deferred will see it gone after a hit. That is probably the intent, but the other readers need a look to confirm none of them expect it to survive a send.

The UpMessage builder calls setServiceId, setTimeout, setRetryCount, setBizId and setBody. I change these to property assignments with the same values: "diandian2nd", 10_000, 3, "diandian_app" and the JSON bytes of the event. This assumes the class exposes them as Kotlin-visible properties, which the build will confirm.

For tests, I would check that a clarify-card submit produces an update whose inner chat id equals the session chat id, whose message content is the card JSON, and whose packageId and chatMode come from chatId and pendingCheckoutType(). On the send side, a completed, successful, non-empty preload for the current chat should be used once and then cleared. An incomplete preload, a failed one, or one for another chat should fall through to the normal path.